The Koin app module registers the notification manager and builder under unclear type names (`androidx.core.app.z_2`, `androidx.core.app.u_2`). Anyone injecting notification dependencies has to guess these names. The bindings should use the real AndroidX types, `NotificationManagerCompat` and `NotificationCompat.Builder`, so consumers can request them normally.

In `appModule`, the notification manager is declared as a `single` keyed on `androidx.core.app.z_2`, and the builder as a `factory` keyed on `androidx.core.app.u_2`. Koin resolves by type. A caller asking for `NotificationManagerCompat` or `NotificationCompat.Builder` will probably not match these bindings and will fail at runtime. I'll change the declared type parameters to `androidx.core.app.NotificationManagerCompat` and `androidx.core.app.NotificationCompat.Builder`. The lifetimes stay as they are: `single` for the shared manager and `factory` for a fresh builder on each `get()`, which the existing comment explains.

The return types of `CompatNotificationManagerFactory.notificationManagerCompat` and `NotificationBuilderFactory.notificationBuilder` need a look. They probably also use the odd names and must return the real AndroidX types so this still compiles. Any injection sites typed with `z_2` or `u_2` need the same fix. A Koin module check test should resolve both types, and should confirm that two builder `get()` calls return distinct instances while the manager stays the same instance.